The new fund search screen still calls its collaborators through the old entry points. It uses the `$default` search helper on the strategy view model, the `Companion` launcher on the new fund detail screen, and a three-argument constructor for the search result data. These collaborators are being renamed across the fund tools screens, so this screen falls out of step with them. The search screen should work against the updated API and behave exactly as it does now when searching, paging, clearing and opening a fund.

Today the screen uses those older entry points in five places. The listeners that run a search, refresh it and load the next page all call `NewFundStrategyViewModel.searchFunds$default` with the current keyword, `pageIndex`, 0, mask 4 and null. An item click opens the detail screen through `FundToolsNewDetailActivity.Companion.start` with the item's repository id. The clear path builds `new FundToolsNewSearchData(null, 1, null)`, sets an empty fund list, resets `pageIndex` to 1 and calls `showSearchResults`. The sibling screens are moving to the same renamed API: the love list and user stock list switch to the `...Default` helpers, and the other list and search screens switch to `LAUNCHER`. This screen has to follow, or it stops matching its collaborators.

I am keeping the change to a one-to-one rename: `searchFundsDefault` in the three search calls and `FundToolsNewDetailActivity.LAUNCHER.start` for the click. The arguments stay exactly as they are, including mask 4 and the null-keyword checks, so the default third argument is still used. I am not going to restructure the calls to pass the third argument explicitly, because the helper with a mask is the form the other screens use too.

The clear path needs care. I am switching it to the no-argument `FundToolsNewSearchData` constructor. I still need to check that this leaves the data in a state `showSearchResults` treats like page 1. Otherwise the comment about "page 1" stops being accurate and the replace path might not run, even though `pageIndex` is reset. A test should check that clearing empties the list, shows the empty view and turns load-more off. It should also check that refresh and load-more request the current keyword at the right page, and that tapping a result opens the detail screen with that item's repository id.